When the server kicks a user out while any screen other than the main one is on top (for example the trade screen), the app should return to login. It should close both that screen and the main screen under it, instead of assuming the main screen is on top.

Right now startLoginActivity takes ATraderApp.currentActivity() and casts it to MainActivity before calling openActivityWithFinish(LoginActivity, true). If the trade screen or any other activity is on top, that cast fails. Even if the cast were loosened, only the top activity would finish and the main screen would stay alive under the login screen. The method that does the work probably lives on BaseActivity, so I cast to that and let whatever is on top open login and finish itself. Then I finish ATraderApp.mainActivity explicitly. When main is itself on top, finishing it twice should be harmless, but that needs a look. I also want to confirm that mainActivity is always set while a session exists.

The test should open DoTradeActivity over main and trigger a kick-out. It should then wait until login is started, the trade screen is finishing, and main is finishing, and assert that the started activity is LoginActivity. Afterwards it logs in again so later tests start clean.